Many test classes, ForgotPasswordTest among them, each carry their own copy of the same loop that scans an array in the fake server's data for a record with a matching field, then fail if none is found. Cut this duplication so record lookups read the same way everywhere and are easier to maintain.

Today user(name) in ForgotPasswordTest loops over server.data().getAsJsonArray("users"). It compares each element's "username" string with the name and returns the first match. If none matches, it throws an AssertionError saying "no user " plus the name. LoginTest, ChangePwdTest and EditPhoneTest copy the same loop, and PersonInfoTest has a variant with a shorter message. Other tests repeat the shape for "orders", "members" and "deposits", some matching on "id" as a long. I will put the search into the shared AppTest base as record(collection, field, value), which returns the match or null. Each helper then becomes a single line around Objects.requireNonNull that keeps its old message.

Since record takes both strings and longs, it probably has to compare values in a way that suits each type. That needs checking where I write it. One behaviour changes. A missing record now throws NullPointerException rather than AssertionError, with the same message text. The tests still fail, but the error type in the report is different. The JsonElement import is no longer used and goes, and java.util.Objects comes in. The current tests that call user() are enough to check this. It is worth running them once with a made-up name to confirm the message still reads "no user" and the name.